In the Sherpa contact picker, tapping a contact who has several email addresses opens a bottom sheet with a title row followed by one row per email. After the sheet is scrolled, some email rows appear without their checkbox, so the user cannot see or confirm which addresses are selected. Those rows can also pick up the title's spacing. Every email row should always show its checkbox and normal spacing, however far the sheet has been scrolled, and the title row should never act as a selectable item. A regression test should guard this.

The bottom sheet adapter, BottomSheetDialogAdapter, uses a single layout for every row. For a title row it hides bottomSheetContactCheckbox and adds extra vertical padding to tvTitleBtmSheet. For any other row it only sets itemClickListener and restores nothing. RecyclerView reuses holders, so when the title's holder scrolls off and is rebound to an email, that email keeps the GONE checkbox and the title padding. The reverse also happens: a holder that once held an email and is rebound as the title keeps its click listener. Each branch only writes the state it cares about.

One option is to give titles their own view type through getItemViewType, so holders are never shared. The adapter's comment says titles deliberately avoid a separate view type, though, so I keep one layout and make each branch set all three pieces of state. The non-title branch sets the checkbox back to VISIBLE and resets the padding to the layout's 12dp, converted with the display density and rounded. The title branch sets itemClickListener to null. I should check that the layout's default vertical padding really is 12dp, so that a restored row looks the same as a freshly inflated one. I should also update the class comment, because it now describes all three pieces of state.

The test opens the share screen and taps its add-Sherpa row to open the Sherpa picker. It then taps Helen Rivera's itemButton. Before that, it adds six extra emails to Helen in the stub server state. It lays the sheet out at 1080×150 so that only a few rows fit and holders must be recycled. It then scrolls in small steps, and after each step asserts that every visible child at adapter position greater than 0 has a VISIBLE checkbox. This assumes the title is at position 0. Helen's original email array is restored in a finally block, because the server state is probably shared with the other tests in this class.